The incubating-egg dialog always shows the blue egg image, even though the server distinguishes egg types. An egg of type 1 should appear green in that dialog, and every other type, or a missing egg, should keep showing blue, so users see which egg they are hatching.

Right now the Egg model carries fields like extInfo, eggStage and petBreed, but nothing that says what type the egg is. So the JSON adapter drops any type value the server sends, and EggIncubatingDialogFragment hardcodes egg_blue. I'm adding a nullable eggType: Int? as the last constructor parameter and reading and writing it in EggJsonAdapter under the key "eggType". I'm keeping it nullable rather than defaulting to 0 because older payloads may omit it. "Absent" should stay distinct from a real value.

Egg is Parcelable and gets passed into the dialog, so writeToParcel and the creator both need the new field. Otherwise the type would be lost on the way. A plain writeInt can't represent null. I'm using the same presence-flag pattern already used for eggStage: write 0 for null, or 1 followed by the value, and read it back in the same order after extInfo. The dialog then checks eggType == 1 for green. A test should set a type-1 egg, open the dialog, and assert that the image was created from egg_green.